Invites cannot be written to the local school database. InviteDao is an empty holder, so the sync code has no way to persist a batch of UserInvite records. Saving a batch should keep only invites newer than the stored ones, all in one transaction, so a failure leaves no partial batch.

Today InviteDao only carries the RespectSchoolDatabase and the UidNumberMapper and has no methods. I want a suspend saveAll that takes a list of UserInvite. It runs inside schoolDb.withDoorTransaction, so the whole batch commits or rolls back together. The work inside goes to EnrollmentFilterLambda, built with the dao and the invites. That name is unclear, and I'll check that it does the "newer than stored" comparison and the entity mapping rather than write that logic again here. The mapper's toInviteEntity now fills the class, new-user and family columns by invite subtype, so a ClassInvite stores its role, mode and class uid hash.

InviteDao also needs registering in the Koin database module so the syncers can get it. Anything else that uses the class probably still needs a look. A test should save a ClassInvite and check that iCode, iForClassRole and iForClassGuidHash land correctly, with the hash equal to the mapper's value for the class uid.